The order-flow Robolectric tests use two ways to find a view by its text. Some calls go through `Orders.text`, while the service-order test and the order-list check already use `ViewTexts.find`. Backend calls are also split: some go through `Orders.call`, others through `BackendRule`. The comment, order-detail, take-goods and service-order tests should each use one shared way to find text and one shared way to call the backend. That way a fix to either helper applies to every suite, and readers stop wondering whether the two behave differently.

In the comment test today, every lookup by visible text goes through `Orders.text`. That covers waiting for "去评价", clicking it, waiting for the product name, checking "门店配送员", and the loop that taps `layout_buckled` until "送货快" appears. The two direct API calls, `confirmReceipt` and `getOrderEvaluationByOrderCode`, go through `Orders.call`. In the sibling suites, `ViewTexts.find` is already used next to `Orders.text` in the same method. The "6.5" check in the service-order test and the order-list row check both use it. So the project already has a general text finder, and `Orders.text` looks like a second copy of the same idea.

I want one lookup and one backend entry point across the order tests. I plan to replace each `Orders.text` call with `ViewTexts.find` and each `Orders.call` with `BackendRule.get`. The other option is to keep `Orders.text` and have it delegate. That leaves a redundant name that people will keep reaching for. Keeping both behaviours is worse, because the tests already mix them. A test could pass with one finder and fail with the other without anyone noticing which one ran. `BackendRule` already owns `login` and `click`, so putting the request helper there keeps the backend-facing pieces together. `Orders` then keeps the order-specific helpers: `createPaid`, `await`, `order`, `state`, `pickup` and `returnOf`.

The main risk is a difference in matching. These tests depend on exact strings such as "青岛啤酒经典 500ml" and the formatted price text. I need to check how `ViewTexts.find` compares text against how `Orders.text` did, including exact versus contains matching and spans. I also need to confirm that `BackendRule.get` returns the same response object. The code reads `.isOk()` and `.data.productEvaluations` from it, so the shape has to match. Some callers ignore the result, such as the `applyReturnOrder` call in the service-order setup. Those should still block until the request completes.

This change covers the comment, order-detail, take-goods and service-order tests. Any remaining `Orders.text` or `Orders.call` users elsewhere need a search. If none remain, the old helpers in `Orders` can go, which would make reintroducing them a compile error. No new test is needed. The existing suites have to pass unchanged, especially the "送货快" polling loop, since it relies on a null result while the label is still missing.